The BLE home view model does not reliably hear the BLE statuses the engine posts on the event bus, including the ones it asks for right after it is created. The screens that depend on those statuses, such as the firmware update flow started once the app connects to a handle, therefore do not react as they should. The view model should get the engine's status events for its whole lifetime and stop getting them once it is cleared.

Right now `init` calls `postSticky(this)` and `onCleared` calls `removeStickyEvent(this)`. That publishes the view model as a sticky event, which only helps code that subscribes to the view model as a payload. It does not make the view model a subscriber. So its handlers for `EventBusResponse` and similar events probably never fire, even though `init` calls `bleEngine.postBleStatuses()` right afterwards, so it can pick up the current statuses. The doc comment on `init` says it is posted as a sticky event before the engine posts, but joining the bus is what the code should do. The fix is to call `registerEventBus(this)` at that same spot and keep the ordering. If registration came after `postBleStatuses()`, the first statuses would be lost unless they happen to be sticky.

`onCleared` has to mirror this with `unregisterEventBus`. Otherwise the bus keeps a reference to a cleared view model and keeps delivering to it, just as the engine listener is set to null there so the engine stops calling back. Both doc comments need rewording to match. I still need to check whether anything subscribes to `BleActivityViewModel` as a sticky event, because that consumer would lose it. A test should check two things: after the view model is created against a connected handle, it acts on the posted statuses (for example, the mandatory firmware update starts), and after it is cleared it gets no more events.